The DeviceTile and DeviceTileError composables type their click callbacks (onClick, onLongClick and onTopRightButtonClick) with an opaque imported type, a_2 from sj. Callers cannot tell from the signature what that type is or how to build one, and the name says nothing about its purpose. Every overload of both composables should take a clearly named click-action type from the shared common module instead. Nothing else about how the tiles look or behave should change. This makes the public API readable and easier to call from other screens.

Right now four public composables in this file (the slot-based DeviceTile and DeviceTileError, plus the String overloads of each) declare onClick as a_2, and onLongClick and onTopRightButtonClick as a nullable a_2. The type comes from the import sj.a_2. It is unclear what a_2 is, and anyone reading or calling these functions has to chase the import to learn what they are passing. The call-site contract is plain: the tile takes a click callback. The type name should say that.

The common module already has com.quarolor.safe.core.common.ClickAction, which reads as the intended type for these callbacks. So I import it in place of sj.a_2 and change the parameter types in every overload. The nullable parameters stay nullable, and their null defaults stay as they are, so callers that leave out long-click or top-right handling are unaffected. I am not swapping in a plain Kotlin lambda type such as () -> Unit. That would change the API shape for every caller and could change how the callbacks are invoked inside the bodies. Keeping a named type from the common module fits the rest of the shared code better. I still need to confirm that ClickAction has the same shape a_2 had, meaning the same invocation and the same functional-interface nature. If it does, the bodies that call these callbacks keep compiling unchanged. This matters in particular where the String overloads forward everything to the slot overloads, and where DeviceTileError wires onTopRightButtonClick.

Callers outside this file that build a_2 values, or that reference the type explicitly, will need a look, because they may have to switch to ClickAction. If the two types are aliases of each other, the change is source-compatible. The cj.e import is untouched. For tests, I would compose each overload and check that tapping fires onClick, that a long press fires onLongClick when one is provided, and that the error variant's top-right button fires onTopRightButtonClick. Null defaults should still render without crashing.